Image-loading callbacks go through the project's own wrapper types, SimpleImageTarget, SimpleBitmapTarget and RequestListener2, instead of Glide's own target and listener types. That adds an extra layer and makes the code harder to follow. Callers should use Glide's SimpleTarget and RequestListener directly, with loading behaviour unchanged.

In PlayerService the notification cover is fetched through ImageLoader2.getBitmapFromUrl with an anonymous SimpleImageTarget(width, width). The width is 60dp converted to pixels. Its onResourceReady(Object, GlideAnimation) casts the resource to Bitmap. As the comment says, the bitmap is applied to the views but not re-posted, so it only shows at the next notify. The wrapper types probably add little over Glide. Since getBitmapFromUrl in ImageLoader and ImageLoader2 is moving to take Glide's SimpleTarget, this caller has to move too, or it won't compile.

The fix is to swap the import and construct SimpleTarget(width, width). The size arguments and the raw onResourceReady override stay as they are, so the cast and the deferred display don't change. Other callers, such as SubjectDetialActivity and ContentOrJournalDetailActivity, get the same swap. RequestListener2 becomes RequestListener. Any remaining references to the old types still need a search before they are deleted. A check should confirm the cover still loads at the same pixel size and appears after the next notify.